In the message info loader, one call still goes through an opaque helper, `b.b.a.c.a_2.a(layout.context)`. It does not say what it does. The project is moving all logging onto one shared logger, and this call should go through that logger too so the code reads clearly.

MessageInfoLoader runs on its own thread. When accountType is 0 and the FilterQuery at this.position reports state 4, it calls `b.b.a.c.a_2.a(layout.context)`. I take that to be logger initialisation with the context, though the name doesn't show it. The same unclear `b.b.a.c.a_2` class stands in for logging elsewhere too. Its `b` and `d` calls line up with error and debug messages. Several other files import loggers from different packages. Those are being pointed at app.common.util.log.Logger, with calls such as Logger.error and Logger.debug.

I'll replace the call with Logger.init(layout.context) and import app.common.util.log.Logger. I'll keep the surrounding condition exactly as it is. I should still confirm that the shared Logger's init does the same context setup as the old helper, and that repeated calls from this loader thread are harmless. A test should check that only the state-4 filter triggers initialisation, and that loading otherwise behaves as before.